The null-argument checks in ContentViewFactory and many other classes call `Intrinsics.f`. That name says nothing about what the call does, and the class is never imported. Each check should use the readable Kotlin runtime name and be resolved properly, so the code reads and compiles cleanly.

In ContentViewFactory, both Intrinsics calls sit in the `case 1` and `default` branches, just before the factory builds an intent for `ModuleOverviewRedirectContentViewArgs` or `ProfessionalHomeContentViewArgs`. They call `Intrinsics.f(context, "$context")`. The file imports nothing for `Intrinsics`, so it probably doesn't resolve. Even if it did, `f` hides that this is a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. A hand-rolled null check would change the exception and message, so I'm not doing that.

The same `f` pattern runs across many classes, including ResultMapper, StateSaver, SingleQueryGenerator and RecordDescriptor, and each needs the same import and rename. I keep every label string exactly as it is, including odd ones like "$tmp0", "this$0" and "implements". A test should pass a null context into the `case 1` and `default` paths and expect a NullPointerException that names "$context".